Receiving lines cannot cover two real cases today. A stock adjustment has to be able to lower a site's quantity, but every receiving line rejects a negative received quantity. A supplier memo, which credits a payable and is recorded under item M-0001, has to carry a negative price, but every line rejects a negative price. A receiving line also cannot say which memo it belongs to. Adjustment lines should accept negative quantities, and memo lines should accept negative prices and link to their memo. A memo's total should refresh when one of its lines changes.

Right now a Receiving line links to its receiving header (receivingNo) and optionally to a Purchasing line. When an amount is recalculated it fires a totalAmount change on receivingNo only. The validation rejects a zero or negative received quantity, a missing or negative price, and any line where getAvailable() is below zero. Those rules assume every line is goods coming in at a positive cost. Adjustments and supplier memos break that assumption.

I'll add a ManyToOne memoNo joined on MemoNo, with a getter and setter that fire property changes like the other fields, so a line can belong to a Memo. After the existing receivingNo notification I'll also fire totalAmount on the memo when one is set. I pass null as the old value, which forces the event to fire even though I don't track the memo's previous total. I'm relaxing the rules narrowly instead of dropping them. A negative quantity is allowed only when the header's typeCode is "ADJ". A negative price is allowed only when memoNo is set. The available-quantity check now runs only for positive quantities. A negative adjustment naturally drives getAvailable() lower, and the existing message about issued and returned quantity doesn't fit that case. Whether an adjustment can take stock below zero probably needs a separate check on the adjustment entry side.

Edge cases: the ADJ test dereferences receivingNo, so a line without a header would throw once its quantity is negative. That needs a look, or a null guard. A zero quantity is still rejected for every type. The database needs a MemoNo column, and the Memo entity must be able to fire totalAmount and compute getTotalAmount. Tests should cover these cases:
- a negative quantity is rejected on a normal receiving and accepted on an ADJ one
- a negative price is rejected without a memo and accepted with one
- a positive quantity below issued plus returned still gets the available message
- changing a memo line's amount notifies the memo's totalAmount